When a booking summary is opened before the app has ever synced its taxi companies, for example from a screen other than "Pick me up", no companies show for the origin. On first use the summary should fetch the companies first, so it lists them from any entry point.

Today loadCompanies clears the session attributes and subscribes straight to companyStore.queryCompaniesByAddress(session.getOrigin()). That only reads the local store. If the store has never been filled, the query finds nothing and the summary comes up empty. The sync appears to happen elsewhere, gated by the "GET_COMPANY_SUCCESS" preference, which is probably why the "Pick me up" flow works and other entry points don't. I want the summary to follow the same gate: when the flag is false, run companyStore.getTitles() to completion with toList(), set the flag, then query by address. Otherwise the plain query runs as before. I choose the stored flag over syncing on every load so that later opens stay local and cheap.

I set the flag only inside the success path, so a failed sync leaves it false and the next load tries again. The subscriber, the main-thread compose and the session origin stay as they are. A test should start with the flag cleared and an empty store, open the summary, and check that companies for the origin appear and the flag is now true. It should also check that a second load skips getTitles.